The monitoring tests open the alarm-handling screen directly with a hand-built intent. They never check that today's alarms reach the analysis screen under its chart, or that tapping a row there opens handling for that alarm. Nothing covers a vehicle's live video either. When the map's 实时监控 opens the video list, each camera channel should get a tile, and choosing one should play that vehicle's stream. I want both journeys tested from where the user starts them, so a break in the list, the row click, the channel tiles or the stream address fails a test.

The current removal test builds an intent for MonitorRemoveWaringActivity with "id", "alarmType" and "vehicleId" extras, in the shape a list row is assumed to send, and starts it directly. It then checks the alarm name in tv_bjxm and the monthly count in cb_benyue. That covers the handling screen but not how a user gets there. If the analysis fragment stopped loading today's alarms, or its row click sent the wrong extras, the test would still pass. The test name also describes the storage step rather than the path.

I'll start from MonitorMainActivity with empty vehicleId, deptId and name and dateType 1, which I take to be the 今日 tab. I'll take the MonitorMainFragment by its tag and wait on its mAdapter until the stored alarm's id appears. I'll assert the bar chart has at least one data set and that the row's alarmMsg reads "停车超时 报警". Then I'll fire the adapter's item click listener for that position. I'll build the handling screen from the intent HomeRecords.awaitStarted returns for MonitorRemoveWaringActivity, so the extras come from the app's own click code and not from the test. The existing checks on tv_bjxm, cb_benyue and the stored handling stay after that. Going through the real row beats keeping the hand-made intent next to a separate list check. Only the real row shows that the two screens agree on what they pass.

For live video, I'll submit a vehicle to /blade-gps/gpsvehicle/submit with camerasChannel "1,2" and a streamUrl. I'll open MonitorVideoListActivity with the extras the map sends: vehicleId, vehicleNo, vehicleNum and type "monitor". The MonitorRealTimeFragment, found by tag, should end up with channels "1" and "2" in mMyAdapter, in that order. Picking the second tile tests that the chosen channel is the one used, not just the first. Tiles are only bound after layout, so I'll measure rv_data at 1080 wide with unbounded height and lay it out, as the inspection tests do. Then I'll click iv_qp on child 1.

The player is MonitorVideoActivityTest3, built from the intent that was started. The name is unclear, but it is the screen the tile opens. I'll read the VideoView inside exoPlayerManager's videoPlayerView. I'll wait until Robolectric's shadow reports the URI and compare it to the submitted stream URL exactly. The stream address may arrive asynchronously, so I wait rather than read once.

Other parts probably need a look. The test reads fragment members directly: mAdapter and barchart on the analysis fragment, mMyAdapter on the live fragment, and exoPlayerManager on the player. Those must be reachable from a test. The fake backend must also accept the gpsvehicle submission and return camerasChannel and streamUrl to the live list and the player. I'll check both rather than assume them. The fragment tags "MonitorMainFragment" and "MonitorRealTimeFragment" must match what the activities use. The alarmMsg text "停车超时 报警" assumes the list builds it from the type name plus a suffix, so I'll confirm that before relying on it.

Edge cases: the alarm must fall inside "today", which depends on storeAlarm's timestamp. Order matters too, so I find the position by id and don't assume row zero. With two channels, a bug that always plays channel 1 or ignores the click would be caught. The tests should fix the path from list to handling, the channel split, and the exact URL handed to the VideoView. I'll also update the class comment to name both journeys.